After the login response types became properly typed, the password screen still force-casts the response payload to the login data type before reading the user. That cast is redundant noise and hides type mismatches. Reading the user directly from the typed response is wanted, keeping login behavior unchanged.

In LoginPasswordFragment, once the response passes validData(), the code casts response.data to LoginData? and reads oUser from it. If oUser is non-null, it stores the user details through LoginPreferences and calls flowNavigator.loggedIn(). A valid response without a user counts as a generic failure. The cast exists because response.data was probably untyped at some point. If the response wrapper now carries LoginData as its type parameter, the cast is dead weight. A runtime-checked cast like this would also hide a change in the response type instead of letting the compiler flag it. So I'll read response.data?.oUser directly and drop the LoginData import, which is then unused.

The null-safe chain keeps the same behavior when data or oUser is null: that path still goes to the failure branch. Elsewhere the badge counter's number is passed without toInt(), which suggests the API DTOs were retyped together, so other call sites may need the same cleanup. A test should pin down that a valid response with a user logs in, and that one without a user does not.